The stats models, ProductsStatModel among them, tag their fields for JSON with an annotation imported from j4.c_2, whose meaning is unclear. Their fields should instead carry Gson's standard SerializedName annotation. That way the server key names (ProductId, EventTypeId, SourceTypeId) are plainly declared and honoured in serialization.

Right now ProductsStatModel imports j4.c_2 and puts @c_2("ProductId"), @c_2("EventTypeId") and @c_2("SourceTypeId") on its three int fields. The class doc still talks about c_2 strings. I can't tell from the name whether Gson treats c_2 as its field-naming annotation. If it doesn't, these records would probably go out as productId and so on, not the capitalised keys the server expects. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are.

The sibling Java stat models get the same treatment. In the Kotlin server models the lighter route is to import SerializedName as c_2, which leaves their annotation sites untouched. Here, though, the three annotations are cheap to rewrite directly. Realm accessors and field names are not affected. The doc comment still mentions c_2 and probably deserves a later touch-up. A test should serialize a ProductsStatModel and assert the JSON keys are ProductId, EventTypeId and SourceTypeId.